The PRs presenter has fallen out of step with the performance catalog and PR model types it builds. Its hero lookup call and its lift-metric and PR-tab result arguments use names that no longer match those types. Bring the presenter in line so the PRs feature builds and shows the right data again.

Right now `PrsPresenter` resolves a hero slug through `PerformanceCatalogRepository.resolvePerformance(heroSlug, HeroWODVersion.Rx)`. It builds `LiftMetric` with `isCustom = !m.isCustom` and `unit = m.isLiftMetric`, and builds `PRTabResult` with `PRDate` and `recordedAt`. Those names probably no longer exist on the current types. The mapping also reads wrong: a negated custom flag is stored as `isCustom`, and a boolean is passed as `unit`. The intent is clearer once the parameters are `isCatalog` (not custom) and `offersSides` (lift metrics record left and right). The repository now produces the hero lookup key with `buildHeroKey`. The change looks like part of a wider rename across the PRs model, since the formatter calls elsewhere are also renamed.

I will rename the call sites rather than add compatibility aliases on the models, so only one vocabulary stays in use. The values must stay the same. `isCatalog` keeps the negation of `isCustom`. `day` takes `recordedOn` and `createdAt` takes `createdAt`. The Rx-only lookup stays, and the empty content still appears when `findPerformance` returns null. Tests should check three things: a custom metric maps to `isCatalog` false, a lift metric maps to `offersSides` true, and the PR date and creation time land in the correct fields. An unknown hero slug should still show the empty state.